Some callers reach the utility class `U` through names it does not have: `getContext()` and `appContext()` for the app context, `dpToPx(context, dp)` for per-context dp conversion, and `onClickNew(view, onClick)` for debounced clicks. They fail to compile. The class should answer to those names with its existing behaviour.

Today `U` exposes the app context only as `getAppContext()`, which returns `AppContext.getContext()`. It converts dp only through `dp(int)`, which always uses the app context via `ViewExtKt.dp2px`. It offers the single-click guard as `v(view, onClick)`, which calls `singleClick`. Other callers probably expect the other spellings. I add thin forwarding methods rather than renaming the existing ones, because current callers of `getAppContext`, `dp` and `v` must keep working.

`getContext` and `appContext` delegate to `getAppContext`, and `onClickNew` delegates to `singleClick`, so all of them keep the same behaviour. `dpToPx` is slightly different. It takes a caller-supplied context and passes it straight to `dp2px` instead of the app context, so its result follows that context's display metrics. It does no null check, so a null context goes straight through to `dp2px`. The analytics class gets the same kind of aliasing. Tests should check that each alias returns exactly what its target returns, and that `onClickNew` debounces like `v`.